Several popups and one grid selector in the nearby module get a transparent background from a bare numeric literal. One of them is written as 0000000000, an octal zero, and readers need comments to explain it. The transparent colour should be stated by name throughout, for readability, with no change in behaviour.

In MyIncomeListFragment the popup gets its background from new ColorDrawable(0). The only reason for this drawable is to let an outside touch dismiss the popup, and 0 happens to mean fully transparent ARGB. The same pattern is copied across several activities and fragments in this module. CommissionertRankListActivity uses 0000000000, which is octal zero and needs a comment to explain it. CLtypeListAdapter passes 0 to a GridView selector. I want each of these to say what it means, so I'll pass Color.TRANSPARENT and add the android.graphics.Color import where it is missing.

Color.TRANSPARENT equals 0, so nothing changes at runtime. Dismissal, dimming and the dismiss listeners all work as before. I prefer the framework constant to a local constant or a shared helper because it is standard and needs no new code. A test would only check that tapping outside still closes each popup.